The report-player dialog casts the result of getActivity().getLayoutInflater() to LayoutInflater even though that method already returns one. The cast adds noise and draws a redundant-cast warning. The inflater setup should read cleanly with no change in behaviour.

In ReportPlayerDialog, the view setup gets the list's ListView, then fetches the activity's layout inflater and casts it to LayoutInflater. It uses that inflater to build the report button row with no parent, because the row becomes the list footer. getLayoutInflater() already returns a LayoutInflater, so the cast does nothing at runtime. It only triggers an unnecessary-cast warning and suggests some type mismatch that does not exist. I am dropping just that cast. The other casts on findViewById and inflate results stay, because those methods return View and the casts to ListView, LinearLayout and NPButton are real narrowing.

Behaviour does not change. The same inflater inflates the same layout with a null parent, so there is nothing new to test. A check that the dialog still opens and shows the report button footer is enough. Other files probably need a similar review for redundant casts.